When a backend call fails with an IOException in the other-fees-profile screen (New_Other_Fess_Profiles), the SEVERE log entry is recorded under the wrong logger name. Most catch blocks log under Add_Fees_Particulars, and one logs under other_fees_profiles. Someone reading the logs is sent to a screen that did not fail, and filtering logs by class misses these failures. Every catch block in this frame should log under the frame's own class name, so that log entries name the screen where the error happened. The student fee payment screens have the same problem and need the same fix.

Every backend call in this frame has the same shape. The call sits in a try block, an IOException is caught and logged at Level.SEVERE, and then admin.log.error_code is checked. 101 means no connection, 2 means no rows, 0 means success. The logging is what is wrong. The logger name comes from Add_Fees_Particulars.class.getName() in almost every catch block, and from other_fees_profiles.class.getName() in the handler around update_other_profile_fees_particular_amount. The handlers were probably copied from those screens and never renamed. As a result, a failure in load_other_institution_fees_profiles, insert_fees_profile, insert_particular_to_profile, update_fees_profile_status, get_profile_selected_feestructure, rename_fees_profile, load_institution_fees_profiles or freez_selected_fees_profile is attributed to a different class.

The fix is to use New_Other_Fess_Profiles.class.getName() in every one of these catch blocks. I considered a static logger field on the frame to remove the repetition. However, the surrounding files all use the inline Logger.getLogger(X.class.getName()) form, and adding a field would change the structure of a GUI-builder-style class. Keeping the inline form and fixing only the class literal keeps the change small and mechanical. It also matches the sibling screens, where the same correction is going in: New_Student_Hostel_Fees_Payment_Details, New_Student_Transport_Fees_Payment_Details and New_Student_Misc_Fees_Payment_Details. Those screens currently log under Student_Admission_Fees_Details, Bind_Student_Fees_Profiles or Add_Fees_Particulars.

Behaviour must not change. Each catch block keeps swallowing the exception after logging, and the error_code check after it still runs. The comments in the sibling screens rely on that: a failed call is meant to stop the later list update through error_code, not through the exception. In particular, the "No Internet Connection" dialogs and the wait-dialog handling stay as they are. Some of that handling has known gaps, such as bind paths that leave dlg showing on failure, but that belongs in a separate change and I won't touch it here.

Two edge cases need care. First, once nothing in this file refers to Add_Fees_Particulars or other_fees_profiles, the imports still need a look. If those classes sit in another package and were imported only for logging, the imports become unused and should probably go. If other code in the file still uses them, the imports stay. Second, the file should be searched for any remaining references to the old class names in places this edit doesn't cover, such as other catch blocks further down. The goal is that every logger name in the frame matches the frame.

Beyond this file and the three payment-detail screens, other frames probably have the same copy-paste pattern. A project-wide search for Logger.getLogger calls whose class literal differs from the enclosing class is worth doing, and each one should be fixed the same way.

Testing Swing frames with live backend calls is awkward, so the useful check is narrow. Make the admin call throw an IOException, for example with a stubbed admin, and confirm that the LogRecord's logger name equals New_Other_Fess_Profiles' fully qualified name. Also confirm that error_code handling then proceeds as before. A simple static check that each file's Logger.getLogger arguments name its own class would also prevent this from coming back.